The binding factories in app.di10 are written against an in-house injection layer: ValueFactory, InstanceProvider and ProvisionChecks. The rest of the graph is moving to Dagger's standard types, so these factories no longer fit. MorePhotoGalleriesRepositoryFactory, which wires DetailGateway to MorePhotoGalleriesGatewayImpl through ShowCaseVerticalActivityModule, should expose the usual Dagger factory shape. That means it should accept standard javax.inject providers and keep the null check on the module's return value. Generated components and other Dagger-based code can then use it directly, without adapters, and the package ends up on one consistent injection API.

Right now MorePhotoGalleriesRepositoryFactory implements ValueFactory<DetailGateway>. It holds a ShowCaseVerticalActivityModule and an InstanceProvider<MorePhotoGalleriesGatewayImpl>. get() pulls the impl from the provider and hands it to the static provideMorePhotoGalleriesRepository. That method calls the module's provideMorePhotoGalleriesGateway and runs the result through ProvisionChecks.checkProvided. The only problem is the API it depends on: ValueFactory, InstanceProvider and ProvisionChecks are custom types, while the sibling factories in this package (PageFactory, ExitRouterFactory, AnalyticsFactory, RepositoryFactory, ItemViewModelFactory) are all being moved to Dagger's types in the same pass.

The straightforward mapping is Factory for ValueFactory, javax.inject.Provider for InstanceProvider, and Preconditions.checkNotNullFromProvides for checkProvided. The last one is the check Dagger's own generated code uses for @Provides return values, so the "module must not return null" guarantee stays. I could instead keep the old types and adapt at the boundaries, but that leaves two injection APIs in one package for no benefit. The structure stays exactly as it is: the constructor, the static create, and the static provide method with the same parameters, with only the types swapped. The Javadoc line about the result being checked before it is returned is still accurate.

Every caller that builds this factory through create or the constructor now has to pass a javax.inject.Provider, so any component wiring that still hands in an InstanceProvider needs a look. Once no factory references the old inject and provision packages, they can probably be dropped. A test should check two things. get() should return the module's gateway for a given impl. A null from provideMorePhotoGalleriesGateway should still throw rather than be returned silently.